The plain text-row holders in the feed list are wired to the sign-in form handler as their action listener. These rows carry no sign-in behaviour, so any action they raise goes to the wrong place. They should use a listener that does nothing, like the other static rows.

Today ListItemViewHolderFactory builds every TableRow3ViewHolder for a TextRowItem with the shared stateSource and SignInFormHandler.INSTANCE as its third argument. A text row has nothing to do with signing in, so routing its actions to that handler is at best misleading. At worst it sends sign-in handling from rows that never meant it. The table header factory and the two showcase holders are moving to the same shared do-nothing listener, NoOpActionListener.INSTANCE. This holder should match them rather than get a fresh anonymous listener or a nullable one, which TableRow3ViewHolder probably doesn't accept.

Only the import and the constructor argument change. The stateSource wiring and the non-null check on the parent stay as they are. I still need to check whether SignInFormHandler has other callers before anyone drops it. A test should build a holder through createViewHolder, trigger its row action, and confirm that no sign-in handling runs.